MainActivity still depends on the old StorageHelper static for the current folder and on the old AppUtils.setSquareSize helper. The other screens have moved to the renamed names, so MainActivity needs to follow them. Otherwise the folder reset before opening the camera no longer clears the folder those screens read.

Today the "new" button handler sets StorageHelper.currentFolder to null before it starts CaptureActivity. The comment says this stops the static from holding the last folder set elsewhere. The other screens, such as DocumentActivity, IdCardActivity and CaptureActivity, now read and write ScanConfig.outputFolder instead. CaptureActivity appears to create a fresh output folder only while that field is null. So the reset has to target ScanConfig.outputFolder, or a new scan session could write into a stale folder. Likewise, DocumentActivity now sizes its add button with AppUtils.resizeView, and the square-size call on newButton2 should use that same helper with the same 130 and true arguments.

This is a rename and nothing more. The import swaps to ScanConfig and the logic stays as it is. I should check that no other reference to StorageHelper or setSquareSize remains in this file. A test should confirm that tapping "new" leaves ScanConfig.outputFolder null when CaptureActivity starts.